The job tests reach into widgets by index and internal state: they pick dropdown options by position, flip switches directly with setChecked, and select tabs or menu items programmatically. This skips the real click path, so the tests can pass while a user tapping the visible labels would fail. The tests should drive screens the way a user does, by tapping the labels and options they can see.

In the inputs job test, the add-product form picks its three select fields with pick(add.selectItemView1, 1) and similar calls. These pass a bare position, so nothing ties the choice to what the user sees, and a reordered option list would quietly pick something else. Later the category sheet's state_check is cast to CompoundButton and setChecked(false) is called on it. That fires the change listener, but it bypasses the click path a real tap goes through. I want each pick to name the field label and the option text, for example "货品用途:" with "化肥", "计量类型:" with "计数" and "计量单位:" with "袋". I want the switch to be flipped with Touch.tap on the view. That matches how the other job tests are moving to Touch.tap and label-based picks, and it lets the CompoundButton import go.

The pick helper in the shared Screens code probably needs a signature that takes a label and an option text, so that has to change alongside this. One edge case is the tap on state_check. It only turns the switch off if the dialog opens with the switch on. The existing until on status "2" and "已停用" still checks the outcome, so a tap that does nothing will fail there rather than pass silently.